The 我的收藏 (my collection) page has no test covering how saved posts are managed. It should be checked that the posts fill the page, that tapping 管理 shows a bottom bar with 全选 and 删除, that the list stays above that bar, and that deleting ticked posts actually unfavours them on the server.

The collection screen lists saved posts in a list view, and entering 管理 mode is supposed to reveal a bottom bar holding select-all and delete. Nothing currently guards that flow. A layout regression could let the bar overlap the list or stay hidden, and the delete could silently skip the server call. I want a Robolectric test in the same style as the neighbouring ones in this test class. It builds MyCollectionActivity, waits until postList has a real height, and waits for a known post title to render.

The test should first assert that collect_post_bottom is not shown. After clicking 管理 and idling, the bar must be visible with a nonzero height, and the list's bottom must sit at or above the bar's top. That last check pins the "list fills the page but doesn't sit under the bar" behaviour. It then taps collect_all_check_text and collect_delete, and waits until the fake Backend has recorded a request to api/member/social/post/manage. That proves the delete reaches the server. I am only asserting that the request was issued, not checking its body, so the test stays less brittle.